The storage helper's method names say the opposite of what the methods return. `getUsedSize` and `getUsedInternalSize` return available bytes. `getFreeSize` and `getFreeInternalSize` return a formatted used-size string. `getTotalSize` and `getTotalInternalSize` do not say they return raw bytes. Anyone reading the callers or the tests is misled about which figure they hold. The names should state what each method actually returns: the unit, and whether it is formatted text. What the methods compute should not change.

Today the external helpers, such as `getUsedSize(File)`, return zero unless external storage is mounted. Otherwise they read `StatFs` for the given directory and return available blocks times block size. `getFreeSize(File)` returns "Error" when storage is unmounted, and otherwise formats the absolute difference between total and available bytes, which is the used space. The internal variants do the same against `Environment.getDataDirectory()` with no mount check. The local variables inside the text methods (`freeBytes`, `usedBytes`) compound the confusion, because the one called `usedBytes` actually holds available bytes. I'm renaming only and keeping the arithmetic identical. I'm choosing names that say "Bytes" for raw longs, "Text" for formatted strings, and "Available" or "Used" as appropriate. I'll fix the locals the same way. `getExternalStoragePaths` becomes a dirs-named accessor too.

Callers must follow: the general-info screen, `AllAppsActivity`'s SD card and storage tiles, and the intent extras there. Their explanatory comments now talk about available/total rather than used/total, which matches what they compute. The UI wiring itself is left as it is. The test should pin the unchanged values under the new names. With 1000 total blocks and 300 available at 4096 bytes, it expects total 1000*4096, available 300*4096, and used text formatted from 700*4096. For the card it expects 200, 40 and 160 blocks while mounted, and 0, 0 and "Error" once unmounted.